A session group dispatcher misbehaves under concurrency. One thread can look up or create a session while another thread walks the sessions to route a request. The walk can fail or see a partial map, and a lookup can read the map without synchronisation. Lookups, creation and routing should all stay consistent when they happen at the same time.

The `sessions` map in QChatSessionGroup is a plain field that `getSessions` creates lazily on the first submit. `handle` checks it for null and then iterates `sessions.values()` with no lock, stopping at the first dispatcher that handles the command. `getOrCreateSession` first calls `getSessions().get(sessionId)` outside any lock, and only enters `synchronized (this)` for the re-check and insert. So a reader can iterate or `get` while another thread inserts into the same map. If the map is an ordinary hash map, which is probably the case, that can throw or return stale results. Because the field is not volatile, another thread may also fail to see the lazily assigned reference.

My plan is to make the field volatile and to put every access to the map under the same monitor that creation already uses. In `handle`, the iteration goes inside `synchronized (this)`. In `getOrCreateSession`, I drop the unlocked `get` and do the lookup only inside the lock. I also guard against `getSessions` returning null, which the null check suggests is possible. I prefer this to swapping in a concurrent map because it keeps the existing check-then-insert logic intact. The cost is that `session.handle` now runs while the group lock is held, so creation waits behind dispatch. I should check whether any session handler can call back into the group from another thread. A test should run many concurrent submits and `handle` calls. It should then assert that nothing throws and that each session id gets exactly one dispatcher.